OrderTradeReportEvent's hashCode can give different results for two events that equals treats as the same. Commission is hashed from its raw Decimal64 bits, so equal amounts stored in different encodings can hash differently. The counter-party order id is hashed by object rather than by its text. Equal events should always hash alike, so hash-based collections find them.

Today hashCode folds getCommission by XORing its high and low 32 bits. That only works if equal decimals always share one bit pattern, and Decimal64 values can represent the same number in different encodings. getCounterPartyOrderId is hashed through its own hashCode. If that object is a mutable char sequence, the hash probably does not follow the content, while equals probably compares text. I will hash the commission with Decimal64Utils.hashCode, so the hash depends on the value. I will hash the order id through toString().hashCode(). The currency and source-id longs are plain ids, so they keep the XOR fold. Absent fields still add nothing.

The same fix belongs in the sibling messages, such as OrderTradeCorrectEvent, OrderStatusEvent, the lending messages and TradingStatistics, so that all of them follow one rule. A test should build two events that are equal but hold commission in differing encodings, and ids as different CharSequence types with the same text, and then assert that their hashes match.